Profile handling in the main profile list activity is written with bare numbers. Profile types are compared against 0, 1 and 2, and a new profile is marked with the position value -3296. A reader can only tell that 1 means timer and 2 means location from nearby comments, and those comments drift out of date. The same numbers also appear in the adapter, the DAO and the preference screens. The comparisons should read as manual, timer and location profiles, with the add-profile position taken from the editor that defines it. Behaviour must stay exactly the same.

In this activity, profile type is tested with literal integers everywhere. Type 0 is a manual profile, which is applied on tap when it is not the current selection. Type 1 is a timer profile, which opens TimerPreferenceActivity and triggers Alarms.setNextAlert. Type 2 is a location profile, which opens LocalPreferenceActivity and triggers Locations.refreshLocations.

These tests appear in several places: the edit-result handler, the add-result handler, the item click handler, the receiver that re-syncs the selected profile, the delete confirmation, and the context menu builder and its MENU_EDIT_OTHER case. The add-profile intent also passes the magic position -3296, which ProfilePreferenceActivity uses to tell "new" apart from "edit existing".

Nothing is broken functionally. The problem is that the meaning lives only in comments such as "type 0" and "position value that marks a newly created profile". The same numbers are repeated in ProfilesAdapter, ProfileDAO and the preference activities. If one side changed its encoding, the other would silently disagree. I want each comparison to name what it means, with one definition per concept.

I'll use the named constants the Profile class exposes, Profile.TYPE.MANUAL, TIMER and LOCAL, in every type comparison in this file. For the add marker I'll use ProfilePreferenceActivity.Type_Add_Profile. The receiving activity owns the meaning of that sentinel, so the sender should reference its definition rather than duplicate -3296. I could add local constants to this activity instead. That would just create another copy that could diverge from the DAO's queries and the adapter's checks, which use the same Profile.TYPE values. I also won't turn the types into an enum. getType() returns an int that is stored in a database column and compared in SQL selection arguments, and an enum would ripple into persistence for no benefit here.

The constants must keep exactly the current values: MANUAL must be 0, TIMER 1 and LOCAL 2, and Type_Add_Profile must be -3296. Existing rows in the profile table store these integers, and ProfileDAO builds its queries from String.valueOf of the constant. A different value would make stored timer or location profiles vanish from the alarm and location lookups. I still need to confirm that Profile.TYPE and Type_Add_Profile are compile-time constants, and check how Type_Add_Profile is declared and whether this activity can access it. A static final int would also allow the switch-based uses elsewhere.

The edge cases should all come through unchanged. The lType != pType branch should still refresh alarms when a profile leaves timer type and refresh locations when it leaves location type. Manual profiles should still fall through MENU_EDIT_OTHER doing nothing. Tapping the already-selected manual profile should still be a no-op. The comments that say "type 0" can be left alone or trimmed, since the code now says it.

Related files get the same treatment so that the literals disappear consistently. The adapter's manual checks use Profile.TYPE.MANUAL and its state switch uses Profile.State values. The DAO's timer and location queries use the type constants. ProfilePreferenceActivity uses Profile.Icon.Timer and Local plus the Preference.TYPE cases. TimerPreferenceAdapter's weekday bits use Profile.WEEK. There are other files I haven't examined yet, and they probably carry the same literals and need a look.

For tests, I'll pin the constant values themselves (0, 1, 2 and -3296) so a future edit can't drift them. I'll also check that adding a timer profile still schedules the next alert, and that deleting or retyping a location profile still refreshes locations. Finally, tapping a manual profile should still switch the selection, while tapping a timer or location profile should open the matching editor.